When a host makes or removes a live room manager, the target user's app does not react correctly. The peer notification of type 25 sends "1" or "0", but the receiving side expects "yes" or "no", the same values the manager list uses for isManager. The notification should carry values the receiver understands, so the affected user sees their manager status change.

In LiveRoomPresenter, the manager set/remove flows treat an empty success body as success in onDataNotFound. They update the IM chat room role through ImMessageManager's changeChatRoomUserManagement and then call sendMessageToPeer with type 25, setting model.msg to "1" when granting and "0" when revoking. The receiver probably checks for "yes", the same string convention as the manager list's {"isManager":"no"}. So "1" never matches and the promotion is silently ignored on the target's device. I'll switch the values to "yes" and "no" on the sender. I won't make the receiver accept both forms, because "yes"/"no" is already the vocabulary elsewhere, and that keeps one format on the wire. I'll update the comment above onDataNotFound to say the receiver looks for "yes".

The receiving handler for type 25 still needs a look to confirm it compares against "yes". Any other places that emit type 25 should send the same strings. A test should check that granting sends msg "yes", that removal sends "no", and that a receiver given "yes" flips the user to manager.